The all-tasks screen doesn't compile. It looks up its list and the module name and description text views through a resource class that doesn't exist, instead of the standard generated view ids. Its static click entry point also doesn't match the name the shared item-click listener expects. The screen should build again and open the tapped item as before.

In AllTasksActivity, onCreate looks up listModuleTests through R.ViewIds. So does the bundle-handling code for txtModuleTestsModuleName and txtModuleTestsModuleDescription. Android's generated resource class exposes view ids under R.id, so these references don't resolve. The same wrong prefix appears in other activities, such as EduWallThreadListActivity, so I'm fixing it across files. A generated class can't usefully be aliased, so the fix is a straight swap to R.id with the same identifiers. That keeps each lookup pointing at the same view.

The list registers new ItemClickListener(this, 8). The shared listener probably switches on that number and calls a static method on the owning activity. The mailbox screen is getting a static entry point for its case 7 in the same way. The static helper here is called dispatchItemClick, which probably isn't the name the listener calls. I'm renaming it to onItemClick and keeping the signature and body, so it still forwards to openItem. I still need to check the listener's case 8 against this exact name and parameter order. A test should tap a row in the list and check that openItem receives that position. It should also confirm that the module name and description fill in from the bundle.